Submitting a claim (dislike feedback) on a question goes wrong in two ways. The claim is sent with the question's id as its argument, but it should carry the question's difficulty, as the other claim paths do. Also, after submitting, the comment area stays hidden, so the player is left without the share and comment controls until something else restores them.

Right now this click listener calls holder.gameplay.postClaim with currentQuestion.getId(). It then clears claimField and hides submitLayout and the like and dislike buttons, and re-centres the share button. Opening the claim form probably hides commentLayout, since the challenge-mode dislike handler hides it. Nothing on the submit path makes it visible again, so the comment row never reappears. The challenge-mode claim submit passes question.getDifficulty(), so this path should pass the difficulty too. I still need to confirm that postClaim's parameter expects the difficulty.

I'll change the argument to getDifficulty() and set commentLayout to VISIBLE right after hiding submitLayout. That mirrors the reset listener for the close path, which gets the same line. I'm not moving this into a shared helper because each mode's listeners already repeat this sequence. A test should check three things after submit: submitLayout is gone, commentLayout is visible, and like/dislike stay hidden while share stays centred.